In the customization radio group, when an option has no matching item, its row is skipped. Every row after it then shifts by one, so tapping or selecting a row can act on the wrong option. Child positions need to stay aligned with option indexes.

Right now the loop over options, capped at maxVisibleItems, calls createOptionView and adds the row only when it is non-null. createOptionView returns null, leaving its maps untouched, when no item matches the index. Its own doc comment tells callers to skip null rows, or the match between child index and option index breaks. That is what the loop does, so any later lookup by child position, probably the click handling and selection code, lands on the next option. The "more" view added afterwards also sits at a position that assumes one child per option.

Making createOptionView return a placeholder itself is one choice. I prefer to keep its nullable contract and have the caller add a plain View with visibility GONE for a null result. It holds the slot and stays invisible, and I update the doc comment to say callers must insert a hidden placeholder. Code that walks the children and casts them to RelativeLayout still needs checking for the new plain View. A test should give a null row in the middle and check that child i maps to option i, including the added more view.